When a GTM push uses the content-view event key, the utility builds an Obsalio content-rate event. The result is that content views are reported to Obsalio as ratings. That skews analytics. A content-view key should produce a real content-view event.

The switch in NMGTMUtil maps each incoming event key to an Obsalio event object. The KEY_ObsalioEventContentView case builds an ObsalioEventContentRate from createObsalioContent(parameters). That is exactly what the KEY_ObsalioEventContentRate case right below it builds. It looks like a copy-paste slip. Every view arrives downstream as a rate. The file imports the comment and rate classes from com.obsalio.events.media, but not ObsalioEventContentView.

The fix is to import ObsalioEventContentView and construct it in the view case. I still need to confirm that it takes an ObsalioContent the way its siblings do. The content built from the parameters stays the same. Only the event type changes, and the rate case is left alone. A test should feed the view key with some content parameters and assert that the event is an ObsalioEventContentView, not a rate. A second check should confirm the rate key still yields ObsalioEventContentRate.